The error-quiz screen still builds its streams on the project's own ListStream wrapper, while QuizHelper.createExamQuizzes and other screens now work with plain RxJava Observables. The quiz-loading chain has to fit those signatures again so the code compiles. Error quizzes should load and be keyed by question id exactly as before, with standard RxJava operators throughout.

Right now handleStuNums turns the list of ErrorQuiz into a stream with ListStream.fromIterable, collects it into a map keyed by getQueId, binds it to the lifecycle and stores the result in errorQuziMap. createQuizObservable returns a ListStream<Quiz>. It fans out over the ExamUrl list, fetches each exam from its url and backup url through TeacherApi.fetchExamData, and flattens every exam into quizzes with QuizHelper.createExamQuizzes. That helper now returns Observable<Quiz>, so a ListStream chain flat-mapping into it no longer matches. The simplest fix is to move this file onto io.reactivex.Observable as well: swap the import, replace fromIterable, and change the return type of createQuizObservable. I don't want a local adapter back to ListStream, because the other activities are being moved to plain RxJava in the same way.

fetchExamData probably already returns an RxJava type, but I should check that it fits Observable.flatMap. I also need to check that toMap(...).as(bindLifecycle()) still resolves on Observable's Single result, and that every caller of createQuizObservable is happy with the Observable return type. A test should cover duplicate question ids, where toMap keeps the last entry, and an empty URL list, which should complete with no quizzes.